In the tests for the user actions dialog, two tests repeat the same setup word for word. Each one builds a plain FragmentActivity, shows a dialog on it, and recreates the activity the way a rotation would. One test does this with UserActionsDialogFragment and the other with ReportUserFragment. The duplication hides what each test actually checks. The setup should be written once, so each test reads as "this dialog, after a recreation," and later recreation tests can reuse it.

Today both recreation tests do the same three steps inline. They build a FragmentActivity through Robolectric.buildActivity(...).setup(), show their dialog on its supportFragmentManager under the tag "TAG", and take the host from controller.recreate().get(). Only the dialog differs. After that, each test looks up its own fragment type with SdkSession.runUntil and makes its own assertions. I'm pulling the shared part into one private helper that takes any DialogFragment and returns the recreated FragmentActivity. Since the parameter is DialogFragment, I need the androidx.fragment.app.DialogFragment import.

I'm keeping the helper small on purpose. It could also wait for the fragment to come back, or make it generic over the fragment type. But the two tests wait for different things: the actions test only needs a view, while the report test also waits until the report options RecyclerView has an adapter. So the waiting stays in each test. The tag stays "TAG", and the activity type stays a plain FragmentActivity, so the tests behave as before. The dialogs are still built with their (ben, ana) constructors, and the tests still assert that the recreated fragments work. No production code changes here. The comment tests for the bottom sheet get a similar clean-up of their report-dialog steps, so the two test files stay consistent in style.